The header-building code in Entete, and the compilation grid setup nearby, are cluttered with dead statements. There are LayoutParams objects that are built and thrown away, and a local copy of numAffiche that nothing reads. Lint and the IDE flag them, and they confuse readers about what the layout actually uses. They should go, with no change in behaviour.

In Entete, two spots call new LinearLayout.LayoutParams(...) without keeping the result. One is in the constructor after the entete_identifiant check, and one is in the refresh method right after lin.removeAllViews(). These objects are never passed to addView or setLayoutParams, so the runtime never applies them. At the end of that method, int numAffiche = parent.numAffiche is also assigned and never used. CompilationAff has the same pattern: an AbsListView.LayoutParams and a LinearLayout.LayoutParams are created beside the grid setup and never read. Once they are gone, its AbsListView import is unused too.

I am deleting them rather than wiring them in. Attaching them would change how the views measure, and the current on-screen layout is the one people rely on. None of these constructors has side effects, and reading a field does nothing, so removing them is behaviour-neutral. The other files touched alongside probably need the same unused-import check. A test only needs to confirm the header and grid still render the same, for both an empty and a set profDefaut.